On the notice list screen, with its coupon and group-buy tabs, pull-to-refresh and load-more can break. A reply that is malformed, has no data or cannot be parsed can leave the screen thinking a pull is still running, so later pulls are ignored. A failed load-more also skips a page for good. A refresh or load-more made before the first list has appeared can crash. Whatever the server or network does, each pull should end cleanly, retrying should ask for the same page again, and early pulls should simply show the list.

Today the two page counters, mCouponPage and mGroupBuyPage, start at 1. Refresh resets them, and load-more bumps one before the request is built. onFailure dismisses the progress dialog, stops the animation and clears isRefresh and isLoadMore, but it does not touch the counters. A failed load-more therefore leaves the counter advanced, and the next pull asks for the page after the one that never arrived. The success path already steps the counter back when a load-more page comes back empty, so failure and unusable replies are the cases where the counter stays ahead.

The coupon parser has more holes. If the JSON will not parse, result stays null and nothing clears the flags, so onRefresh and onLoadMore ignore every later pull of that kind. The same happens when "data" is missing or empty, because the whole body is skipped. When the list itself cannot be parsed, the flags are cleared but a load-more keeps its increment. The group-buy parser has a similar gap: if parseListFromJson returns null, nothing happens and the flag stays set. Both parsers also send a refresh or load-more straight to mCouponAdapter or mGroupBuyAdapter. Those are only created in the final else branch on a first load, so pulling before any list has been shown would dereference null.

I want a single point where a pull counts as failed, and onFailure is the natural place because it already clears the flags and stops the UI. I'll have it step back the counter for the tab that was loading when isLoadMore is set, choosing by request code: 417 for coupons and 418 for group buys. The parsers will call onFailure with that code whenever they get no usable reply. For coupons, that covers a null result or an empty "data". For group buys, it covers a null list. One option the code suggests is to advance the counter only after a page arrives. But the existing empty-page rollback already assumes increment-first-and-undo, so rolling back on failure keeps one convention. For the early-pull crash, I'll guard the refresh and load-more branches on the adapter being non-null. A pull with no adapter then falls through to the branch that builds one, and that branch now clears both flags itself. I'm not creating an empty adapter up front, because the adapter constructors take the parsed list.

The edge I must watch is a double step-back. When the coupon list cannot be parsed during a load-more, that branch clears isLoadMore before decrementing mCouponPage. Its "data" is non-empty, so the final check does not call onFailure anyway. When "data" is empty, the flag is still set, so onFailure decrements exactly once. Calling onFailure from the success path also dismisses the dialog and stops the animation, which is what we want there. Codes other than 417 and 418 reaching onFailure leave both counters alone.

Other list screens probably share this shape, where refresh and load-more assume an existing adapter and the page is not rolled back on failure. The compere, nearby-store and search activities need a look for the same treatment, and the comments on the counters and the parsers should describe the new behaviour.

A test should check several things. After a failed load-more, the retry requests the same page number. A malformed coupon reply or a null group-buy list clears the flags, so the next pull is sent. An empty coupon "data" during load-more steps the page back once, not twice. A refresh or load-more before the first load builds the adapter instead of crashing.